The username policies break on inputs that real person records contain. A record missing "First Name" or "Last Name" makes validation throw instead of simply rejecting the name. Names with a part that has no letters a-z, like "Mary - Ann" or "Ø Smith", throw an index error instead of skipping that part. When the AD IT resource system property is not configured, the AD-checking policy fails instead of generating names without AD. And the service-desk policy can hand out a name already taken in AD. Each case should give a sensible name or a clean rejection, and tests should pin this down.

FirstFromAllLastNamePolicy reads both names with map.get(...).toString(), so a missing key throws a NullPointerException before the existing null check can run. It then builds initials with replaceAll("[^a-zA-Z]", "").substring(0,1), which throws on any part that becomes empty once non-letters are stripped. I'll drop the toString calls. I'll take the first character in a way that yields an empty string for an empty part. If nothing at all is left, I'll throw UserNameGenerationException "Names have no letters a-z" with "INVALIDNAME", which is the exception callers expect. FirstInitialLastNamePolicyWithADCheck.isUserNameValid has the same toString problem; it should just return false when either name is missing.

In FirstAllNamesLeastNameWADCheck the constructor intends to leave m_helper null when the property is empty or missing. But it calls getPtyValue on whatever getSystemProperty returns, which probably fails when the property doesn't exist. getUserNameFromPolicy also dereferences m_helper unconditionally. I'll null-check the SystemProperty and guard the AD loop, so no helper means no AD check. FirstAllLeastFullWADSDCheck walks past service-desk contacts using the SD check only. A candidate it advances to could already be taken in AD. Pulling the AD conflict test into a protected isUserNameTakenInAD lets the subclass loop check both systems without repeating the three helper calls. While there, I'll move the SD logout into a finally so a failed search doesn't leak the session.

The tests should pin these down. A map with only "Last Name" is rejected by isUserNameValid. "Mary - Ann" plus "Ø Smith" gives "MASmith", and all-"Ø" names throw. Removing "DFW.AD.ITResName" from the test server's systemProperties section gives plain "JQPublic"; the property must be restored in a finally so later tests are unaffected. "Jane Public" through the service-desk policy should land on "JPublic3", past both SD and AD conflicts.